Every call to the `asType` helper on `BaseRecord` and `ComparableObject` still needs an explicit cast on its result, even though the target class is already passed in. This is noisy, and a wrong cast only fails at runtime. Call sites should take the result directly with the right static type, and behaviour should stay the same.

In this tracker, `asType` is used three times, and each result carries a hand-written cast. The invoker is cast to `DocumentReader` before `setActiveWindow`. The incoming data and the range are cast to `otWindowLocationRange`. In the `range` case the cast type (`otWindowLocationRange`) differs from the declared type (`otLocationRange`). That already shows how easily the cast and the class argument can drift apart. Once `asType` returns the type of the class it is given, every one of these casts is redundant and can go. The compiler then checks the assignment instead. I prefer that to leaving the casts in place, because a cast that repeats the class argument adds nothing except a place to make mistakes.

Null handling does not change. A non-matching object still yields null, so `setActiveWindow` still receives null for a non-window invoker, and the `range == null` warning path is untouched. Assigning the `otWindowLocationRange` result to an `otLocationRange` variable relies on it being a subtype, which the old cast already implied.

The same cleanup has to be made at the other `asType` call sites across the project. I still need to check that `asType` itself is generic and that every remaining caller compiles against it. A test should confirm that `asType` returns the object for a matching type and returns null for both a mismatched type and a null input.